PaymentHistoryStore calls Kotlin runtime helpers through short, unclear names (i.f for parameter checks, t.q.o.c for the starting list), so readers can't tell what they do. Reference them by their standard Kotlin names, consistently with the other payment and UI classes, without changing behaviour.

Right now the constructor checks that log is non-null with i.f(log, "log"), then seeds the payments state with c1.a(t.q.o.c). updatePayments checks its argument the same way before it replaces the whole list with setValue. Nothing is broken. The problem is that i.f and t.q.o.c say nothing about what they are. The other classes that go with this (RegisterDefinitions, ServiceModel, SubmitClickListener, PersonFlowCompletedLogger) use the same helpers, so I'm switching all of them together. That way one name doesn't mean two things in the codebase.

I'll use Intrinsics.checkNotNullParameter, which is probably what i.f already does. For the starting value I'll use kotlin.collections.EmptyList.INSTANCE, so the state still begins with an empty list. The parameter-name strings stay as they are. The m0 and c1.a state types I leave alone for now. A test should check three things: a null log or a null payments argument is rejected, a new store starts with an empty list, and updatePayments replaces the list.